When the agent sends several replies in quick succession, the phone does not reliably speak them in the order they arrived. Each reply is shown in the chat correctly, but a later reply can be spoken before, or over, an earlier one, and each reply's language and mood may not stay attached to its own text. Replies should be spoken one after another, in arrival order, each in its own language and with its own prosody, so that a quick burst of replies still comes out intelligibly, correctly ordered, and matching the chat.

Right now the "reply" branch of the message handler decodes the text and envelope, appends a ChatMessage to _messages, and then calls scope.launch for each reply. That coroutine works out rate and pitch with Speaker.prosodyFor from the mood, then calls speaker.speak with the reply's lang, defaulting to "en-US". Each reply gets its own independent coroutine, so two replies that arrive close together race. Nothing makes the second speak call wait for the first, and depending on how speak handles initialisation and language switching, the later reply can be spoken first or can clobber the earlier one's language.

The handler already has the right pattern for commands: inbox is an unlimited Channel that a single consumer started in onOpen drains one at a time. I'll do the same for replies. A second unlimited channel takes ChatMessage values, and onMessage builds the message once, adds it to _messages, and uses trySend to hand it to the channel. A trySend on an unlimited open channel won't suspend, which matters inside an OkHttp callback. In onOpen I launch one more consumer that loops over the channel and, for each message, takes prosody and language from reply.envelope and awaits speaker.speak before moving to the next. I'm reusing the ChatMessage rather than inventing a new type because it already carries the text and envelope. Sharing the inbox consumer would be wrong: a slow utterance would hold up device commands and their receipts.

The channel has to be closed wherever inbox is closed, both in closed() and onFailure, so the consumer loop ends with the socket. trySend after close just fails quietly, which is fine. The test should send two replies with different languages and moods, "Shabash" in hi-IN then "Well done" in en-US. It should assert that spokenTextList is exactly those two in order and that the final language is Locale.US. Both locales need to be registered as available.